When a wallpaper page request fails, the wallpaper grid gets stuck. This happens when the token call errors out, returns a non-200 status, or the page call itself fails. The loading dialog, which cannot be cancelled, and the progress animation can stay up for good, and scrolling never asks for more wallpapers. The full-screen swipe view has the same dead end.

A failed page should clear the loading state and hide the indicators. The next scroll or swipe should then request that same page again.

Right now `loadWallpapers` asks for a token. On a 200 it requests the page with a `WallpaperPageCallback`. A non-200 token response does nothing, and the token failure callback `b` is empty. `WallpaperPageCallback` ignores a response with no body and only cancels the call on failure.

The `loading` flag and `currentPage` are probably set before the request goes out. So on any failure `loading` stays set and the scroll listener refuses to load again. `currentPage` already points past the page that never arrived. The comments say only a successful page dismisses `loadingDialog` and hides `progressAnimation`, so a failed first load leaves the non-cancelable dialog on screen.

I'll add one public method on the fragment, `pageFailed`. It clears `loading`, steps `currentPage` back by one, hides the animation, and dismisses the dialog only if it is showing. The method has to be public because `WallpaperPageCallback` lives in its own class and must call it both when the body is missing and in its failure callback. Inside the fragment, the non-200 branch and the token failure also call it. That makes four failure paths with one recovery step, rather than patching each branch separately.

A failed first load steps `currentPage` back to 0, so the next try asks for page 1 again. `Full_WallpaperActivity` gets an equivalent `pageFailed` that resets `isLoading` and the page. Its token and list callbacks call it the same way.

The test stops the backend and scrolls to the end, then checks that the dialog is gone. It then restarts the backend, scrolls up and back down, and expects the second page to arrive, for 12 items in total.